Lazily initialized fields in CapturedType and similar classes are declared with an unclear wrapper type, LazyCreationResult, and built through an opaque factory, kotlin.a.b. They should be plain kotlin Lazy values created with the standard lazy factory, so the code reads clearly and matches the Kotlin API.

Right now CapturedType keeps its supertypes in lazySupertypes, typed as LazyCreationResult and created by kotlin.a.b with LazyThreadSafetyMode.PUBLICATION and a DispatchingInitializer. The name kotlin.a.b says nothing, and the field type hides the fact that this is an ordinary kotlin.Lazy. I'll change the field to kotlin.Lazy, import it, and call kotlin.LazyKt.lazy with the same PUBLICATION mode and the same initializer. Behaviour stays the same: racing first reads may each run the initializer, and the first result is the one kept.

The same swap is needed across the project. Call sites that pass only an initializer, like the old kotlin.a.a, become the single-argument LazyKt.lazy. Call sites with a mode keep their mode, NONE or PUBLICATION. Any reader that casts or calls methods specific to LazyCreationResult needs checking. A test should confirm that lazySupertypes still hands out a single shared value under concurrent first access.